The NE_SMSActivity editor screen no longer matches the rest of the editor code. Its border list is imported from a package that is no longer the shared source of border data. It also uses old names for the shared menu list, the maximum item size, the handler for an incoming shared photo, and the comic frame list on h0_2. Sibling editor screens are being moved to the current names. This screen has to follow them so that the project builds and all editors share one border source and one set of PhotoEditActivity members. The menu order and sizing behaviour must stay as they are.

Right now initViews in NE_SMSActivity fills this.menuItems in a set order: text items, the tool entry, the effect item, the Comic entry built from h0_2.k() with id 13, Add Photo with id 5, and then the Border entry with id 7. The Border entry uses BorderItems.getBorders() from app.border and an EmptyItemListener. After that come the basic items and the stickers for package 1. initListeners calls handleShareIntent() and sets this.maxSize to two fifths of BannerHelper.screenWidth, or to one third when the screen layout size bits equal 4.

The sibling activities NE_PaintActivity, NE_EffectsActivity and NE_ItemActivity are moving to listMenuItem, MAX_SIZE, loadSharedPhoto(), h0_2.getComicFrames() and border.BorderData. Since they all rely on PhotoEditActivity members, the base class probably renames these members too, and the old names in this file would then fail to compile. I am only renaming, not adding wrappers or aliases in the base class. Keeping two names for one field would split the list that addTextMenuItems, addBasicMenuItems and StickerMenus.populateMenuForPackage work on.

The menu order, the ids 13, 5 and 7, the EmptyItemListener and the sizing arithmetic all stay the same. I keep the raw ArrayList for menuItems2 because BorderData.getBorders() is used that way in NE_PaintActivity and NE_EffectsActivity. The empty catch around the screen configuration check also stays. I still need to check that BorderData.getBorders() returns the same entries BorderItems did. A test should confirm the menu order and ids, and that MAX_SIZE comes out at 432 for a 1080 px width, or 360 on an extra-large layout.